When the app-open ad loads during the splash, the hand-off back to the splash goes through helper objects whose names and roles are unclear. The splash should reliably move on to the home screen when the ad closes, or after the fixed delay when no ad is shown.

Today the load callback in ComplexColorHolder does two things for the splash. On success it passes the foreground activity to showAdIfAvailable wrapped in a KeysetEntry. On the other path it posts a SudokuCellInitializerLegacy built with the callback and the code 10 on the splash handler, 1500L later. Neither type says what it is for. The new show-event listener needs a typed completion listener that exposes splashActivity, so it can call launchMainActivity and cancel the splash's pending launchRunnable. So I am switching both spots to the splash-specific types: an OnShowAdCompleteListener around the SplashScreenActivity, and a LaunchRunnable for that activity with argument 1.

The first spot now casts activity to SplashScreenActivity. I still need to check that the surrounding condition only reaches this point for the splash; otherwise the cast can throw. AppOpenAdManager.loadAd has to build the same listener so both paths agree. A test should check three things. A loaded ad shown over the splash cancels the pending launch. Dismissing it opens the main activity. A failed load still launches after 1500 ms.